The bold text style used throughout the binding classes is applied through a separate ViewBindingAdapter2 helper. The wanted outcome is that every binding applies it through ImageBindingAdapter instead, so one adapter class owns the text-style binding and the extra helper can go.

In this item binding's executeBindings, when the 0x10 dirty bit is set, the description TextView gets setTextStyle with value 1 from ViewBindingAdapter2, which is imported alongside ImageBindingAdapter. ImageBindingAdapter is already imported here, so once the call points at it, the ViewBindingAdapter2 import becomes unused and should go. The other binding classes follow the same pattern. Some call the helper by its qualified unnamed.ViewBindingAdapter2 name. Others import it, and there I either swap the import or drop it when ImageBindingAdapter is already imported.

I move the call rather than keep two adapter classes, because two binding classes defining the same text-style behaviour invite confusion. I still need to confirm that ImageBindingAdapter actually has a static setTextStyle taking a TextView and an int that behaves the same way. I also need to search the whole project for any remaining ViewBindingAdapter2 references before removing that class. A test should check that the description still renders bold after the first bind and after invalidateAll.